The startup tests leave two behaviours unchecked. When the consent broadcast arrives, we check that the personalized-ad flag flips. We never check that listeners registered through StarkConsentSupport get the new value. Facebook load throttling is not tested at all. A load inside the configured interval should be refused. It should report the interval-limit reason to analytics and persist the last Facebook load time. Once the throttle config is cleared, loads should work again. I want tests that pin these behaviours down, so a regression in consent propagation or Facebook throttling fails the build.

The consent test sends the ACTION_CONSENT broadcast with EXTRA_PERSONALIZED set to true. It waits for isPersonalizedAdEnable, then resets the flag and re-inits. That proves the stored state changes. It says nothing about callbacks registered with registerPersonalizedAdReceiver, which is probably how ad adapters learn about consent. I'll register a receiver that writes into a one-element boolean array before sending the broadcast. After the wait, I'll assert it recorded true. The receiver may run on a different path than the flag update, so asserting only after waitFor is the reasonable ordering. I'll keep an eye on it for flakiness.

For Facebook throttling, FbSourceHelper already exposes a static config hook, setsFbSourceConfig. It takes an IFbSourceConfig with getLoadIntervalLimitTime and getTooFrequentProtectionTime. I'll set an interval of 60 and too-frequent protection of 0 so only the interval rule applies. The unit of 60 is probably seconds, but that needs a look. Then I'll call setSourceLoadTime to simulate a just-finished load. The next load on "fb-throttled" should come back as NETWORK_NO_FILL. I'll write the remote config with is.s.on=0, as the position test does, so other config doesn't interfere.

The test should check three things. The caller sees NETWORK_NO_FILL. Analytics event 67246709 is counted exactly once with result SOURCE_IN_INTERVAL_LIMIT.code, counted through AdsTest.count. The shared preference "sp_fb_last_load_time" in "stark_sharedpref" is greater than zero. Checking the preference catches the case where the interval check works in memory but nothing is saved. In that case a restart would silently lift the throttle. The count of exactly one makes sure the refusal is not reported twice.

The config is static, so leaking it would throttle every later test. I'll clear it with setsFbSourceConfig(null) in a finally block. After that, loading "fb-free" must return RESULT_0K. That confirms that clearing the config really removes the limit, even though a last load time is still saved. I need the FbSourceHelper import. No production code should need changes if these behaviours already exist.